The family home screen's view model no longer builds against the current member, reminder and user models or the shared request helpers. Fields, request options and list types have changed, and the code still uses the old ones. Reminder items in the ongoing, to-do and upcoming lists also need to open the right detail page. A family-doctor follow-up opens by its id, a home-care visit by its dispatch number, and a remote joint clinic visit by its order number. Today a single work id is used for every kind. The screen should compile again, and every reminder should lead to its own record.

FamilyVM builds the title member strip, the "more" list and three reminder lists: workingList, todoWorkList and nearWorkList. It fills the ongoing WorkHintItem from the server item's workId, name and businessType. For member rows it sets FamilyMemberBean fields such as isChecked, isEnd, icon, teamId and appealStatus. It also passes isShowLoading and isShowError to the launch helpers. The surrounding models and helpers now use other names. FamilyMemberBean has checked, hasMore, header and signTeamId, and no appealStatus. WorkHintItem has memberName, workName, workSize, date and businessType. The launch helpers take isShowDialog and isShowErrorMsg. The fragment already sets checked and reads item.businessType and item.workId when it calls toWorkInfoPage, so the view model has to produce matching data.

The behavioural part concerns the reminder ids. The server reminder items have no single workId I can forward. They carry an id, a careId and an orderNo, and which one identifies the record depends on businessType. I plan a small private helper that picks the key by type. Type 2 (home care) uses careId turned into a string. Type 3 (remote joint clinic) uses orderNo. Every other type, including a null type, uses id. I prefer one mapping function to a separate when block at each of the four call sites (servicing, to-be-paid, to-evaluate, impending). That way the rule sits in one place, and its comment can say which business uses which key. For tobePaid and toEvaluate, which can be null, I call it inside a null-safe run, so a missing entry still gives a null workId. The fragment already turns a null workId into an empty string with orEmpty.

Several other adjustments come along. The LiveData holders for the title list and the three reminder lists become MutableList, and so does the return type of getJiaYiTeam4, to match what the adapters and repositories now use. initLocalData reads the user from userInfo_2, whose name is unclear to me, so I should confirm it returns the same current user. It also stops setting appealStatus, since the bean no longer has that field. isOpenRjo is now a property, not a call. isShowRemindV uses the nullable isNullOrZero extension and keeps the same rule: hidden when the time is null or 0. The "more than 10 members" sentinel row is now marked with hasMore instead of isEnd.

One edge case needs care. When the member lookup returns a list, its first element may now be null. Before, I mapped it straight to a FamilyMemberBean. Now I return from the launch block without posting chooseMemberItem, so I never post a bean built from nothing. A careId that is null gives a null workId for type 2, which ends up as an empty id in the fragment. That is the same outcome a missing work id has today. I should check that the detail pages cope with an empty id.

Other code has to follow the same renames. The fragment's dialog click and toWorkInfoPage calls already do. The drug-service, appointment and "me" view models switch to isShowErrorMsg as well. I still need to look at the work-hint and member adapters and at the layouts that bind the renamed fields, because a missed binding would compile and then show blank values.

A test should pin down the id mapping. Type 2 should return the careId as a string, type 3 the orderNo, type 1 and a null type the id. A null careId for type 2 should give null. It should also check that a to-be-paid count of exactly 1 builds a type-3 item whose workId follows that rule, and that counts above 1 build a type-2 item with workSize set. Finally, it should check that a member count above 10 appends the hasMore row, and that a null first member posts nothing.